The order's cancel-request info model now exposes its identifier under a different accessor. As a result, the cancellation send screen no longer compiles against it, so customers cannot update a pending cancel request. The screen should send the correct cancel-request ID again, in step with the model.

In OrderCancelSendActivity, the update call passes three values to ApiRequests.updateOrderCancelRequest: the receipt ID from getReceiptInfo().getId(), the trimmed note, and getOrderCancelRequestInfo().getId(). The order info classes probably now mirror the server field names more closely. Other call sites move the same way: getOrderReceiptImageID, getRequestApprovalStatusID, getImageURL and isAllowOrderCancelRequest. So the generic getId() on the cancel-request object needs to become getOrderCancelRequestID(). I keep the receipt ID call as it is, because getReceiptInfo().getId() stays in use elsewhere too.

The fix is simply to call the renamed accessor. I won't add a compatibility alias, because the other screens already switch to the new names and a second name would leave two ways to read the same field. I still need to check that OrderCancelDetailsActivity's delete call uses the same ID, so update and delete stay consistent. A test should confirm that the ID sent in the update request equals the OrderCancelRequestID parsed from the order response.